Alignment across the receipt layout and rendering code is expressed as bare numbers, where 1 means left, 2 centre and 3 right. The text cell wrapping code, the style converter, the ESC command path and the graphics drawing path all repeat these literals. A reader cannot tell which `case 2` means "centre", nor whether a value came from the incoming description style or the normalised receipt style. The comparisons and switch cases should use the project's named alignment values. Printed and drawn output must stay exactly as it is today.

In the wrap code, the padding step compares an `align` value against 1, 2 and 3. The comment there says only the first multi-style's align is used and that any other value adds no padding. Further down, a placeholder-fill step switches on `ReceiptConvert.align(style)` with `case 2`, `case 1` and `case 3`. Two value spaces meet here. One is the raw align carried by the description-layer style, `ReceiptCellStyleDesc`. The other is the normalised align that `ReceiptConvert.align` returns for the standard-layer `ReceiptCellStyle`, which falls back to left for null or unknown input. Both happen to use 1, 2 and 3, so the literals hide which one a branch is reading.

I want each site to use the constant that matches its source. `ReceiptConvert.align` should switch on the description constants, `Align.CENTER` and `Align.RIGHT`, and return the standard ones, `CellAlign.LEFT`, `CENTER` and `RIGHT`. In the wrap code, the switch over the converter's result then uses `CellAlign`. The padding comparison on `align` probably reads the description style, so it uses `Align.LEFT`, `Align.CENTER` and `Align.RIGHT`; I should confirm where that variable comes from before committing to it. I am not merging the two into one constant set. Keeping them separate leaves a clear boundary where conversion happens, and the converter already holds that mapping. Since these constants sit in `case` labels, they have to be compile-time `int` constants, not enum instances. That rules out switching to a Java enum without reworking every switch.

The same literals show up in `ReceiptGenerateStrategy` (space padding and the ESC alignment command), in `TicketDrawHelper` (start-X offsets for text, bitmaps and barcodes) and in `ReceiptGraphTransformStrategy`, which builds a centred bitmap cell with `setAlign(2)`. All of them read standard-layer styles, so they should all use `CellAlign`. Default branches and fall-throughs have to stay as they are. In the ESC path, `case 1` shares the default. In the drawing path, left also falls into `default`. In the wrap padding and in the ESC space-padding switch, an out-of-range value still gets no handling. I am not changing any of those behaviours here.

This only renames things, so it is correct only if `Align.LEFT/CENTER/RIGHT` and `CellAlign.LEFT/CENTER/RIGHT` equal 1, 2 and 3. A test should check those values directly. It should also run `ReceiptConvert.align` over null, 1, 2, 3 and an out-of-range value, and check the placeholder centre split, where a fullCount of 5 puts 2 placeholders before the text and 3 after. Existing rendering output for left, centre and right cells should come out the same.